Future continuations across the codebase pass an unclearly named executor singleton, `mzm.INSTANCE`, to mean "run inline". Readers cannot tell what it does without looking it up. Every such call site should use Guava's standard, self-explaining direct executor, and behaviour should stay unchanged.

In `ApplyChangesTask`, the loop checks each finished future with `Futures.getDone`. When the result is true, it chains a `FrontendRpcDispatcher` step onto `k` through `myx.g`, and it runs that step on `mzm.INSTANCE`. The code in `TaskChain` names a local of that type `directExecutor`. So `mzm.INSTANCE` is probably a same-thread executor, and `MoreExecutors.directExecutor()` says the same thing in a form any Guava reader knows. I'd still confirm that `mzm` does nothing beyond running the command inline, because the swap is only a no-op if that holds. I'm not wrapping it in a local helper: the standard call is clearer and adds no code of our own.

The same replacement is needed in every file that passes `mzm.INSTANCE`. That includes `TaskChain`, where a local is typed `mzm` and has to become `Executor`, and the comment in `MappingFunction2`. Each file needs the `MoreExecutors` import. Existing tests for the chained steps should still pass. One check is worth adding: callbacks should still run on the thread that completes the future.